The growable encoder misbehaves in three ways. Copying its encoded contents into a caller's byte array fails, because the internal buffers hold chars and a bulk array copy between a char array and a byte array does not work at runtime. After the encoder grows, its length bookkeeping can disagree with the size of the buffer actually handed out. Seeking to a position that falls exactly on the end of the chain sets a raw index instead of mapping into a buffer. Copy-out, growth and repositioning should all be consistent and reliable.

The buffers in this encoder are char arrays, while `copy` writes into a caller's byte array. `System.arraycopy` only works between arrays with compatible component types, so every branch of `copy` fails at runtime as soon as it runs. That covers the simple case, the partial copy from the current buffer, and the copies from later saved buffers. The fix is to narrow each char to a byte one element at a time in a small private static helper that takes the same five arguments. Each existing call keeps its offsets and lengths and only changes the call it makes. I am not changing the storage type to bytes, because that would spread through every write path in the class. A plain loop is enough here.

In the growth path, `this.len` is doubled and passed to `ExchMgrImpl.getBuf`, but `len` is never resynced to the array that comes back. If the pool hands out a larger buffer, which it probably can, `len` undercounts the usable space. The branch in `copy` that walks the saved buffers already sets `this.len = this.buf.length`, so I am doing the same right after allocation.

In `setIdx`, the loop subtracts each saved buffer's length and stops only when `pos < 0`. A position exactly equal to the chain's total length therefore falls through, leaving the current buffer in place and setting `idx` to the raw absolute position. Changing the test to `pos <= 0` maps that case to the end of the last buffer, and the comment needs updating to match. Exact interior boundaries also change: they now resolve to the end of the earlier buffer rather than the start of the next one. I still need to check how the offset is computed after the match, and that later writes at `idx == len` advance correctly. Tests should copy across several buffers and check the bytes, call `setIdx` on an exact boundary and at the total length, and grow the encoder when the pool returns an oversized buffer.